The time setters on UserLoginField ignore the value they are given. Calling setDialogLoginTime, setDialogLogoutTime, setPrivateLoginTime, setPrivateLogoutTime, setBroadcastLoginTime or setBroadcastLogOutTime stores the current local time instead of the argument. A login response decoded from the wire, or a field built in a test, therefore ends up with wrong timestamps. Each setter should keep the caller's value and fit it to the fixed 20-character width the field uses, as the other string setters on this class do. This matters so that logged or re-encoded login records carry the times the exchange actually sent.

Each of the six time setters builds a new SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS". It then assigns formater.format(new Date()) to the field and drops its String parameter. The comment near the first setter says a fresh formatter is made because SimpleDateFormat is not thread-safe. But the formatter should not be used for assignment at all. A setter that takes a value and stores "now" is a bug. A decoder that fills this field from incoming bytes, or any caller copying a record, silently gets the local clock instead.

The fix is to store the passed string through CodecUtil.pedingString(value, 20). The class probably already uses this helper to normalise fixed-width string fields, and I should confirm that in the other setters and in CodecUtil. The pattern formats to 20 characters, which matches the width I pad to. So the setters behave like their siblings, and encoding keeps the field length stable. I considered keeping the formatter as a fallback when the argument is null or empty. I decided against it, because that would still invent data the caller never supplied. Inventing data is exactly what is wrong here. If a caller wants the current time, it can format it itself.

Edge cases depend on pedingString. I need to check how it treats null, and whether it truncates or rejects input longer than 20 characters. If null throws, callers that used to pass null (harmlessly, since it was ignored) could now fail. I'll look for such call sites. The SimpleDateFormat local becomes unused in each setter. I'm leaving it for now to keep this fix focused, but it is dead code worth removing, along with the imports, in a follow-up.

A test should call each of the six setters with a known 20-character timestamp and assert that the getter returns it unchanged. It should also set a shorter value and assert the getter returns the padded form pedingString produces. Finally it should check that two calls with the same argument give identical results regardless of the clock.